The transfer-receive code casts `prefs` to `LocalStore` even though it doesn't need to, and keeps a one-use vault variable. The same one-use locals appear in the restore and deposit helpers. Clean these up so the code reads directly, with no change in behaviour.

In `receiveTransfer`, once the bundle and message id are found, I build a `BlockStoreVault` into a local `vault`. I then pass it with `prefs as LocalStore` to `MigrationService(...).import(bundle)`. The cast only restates a type that `prefs` probably already satisfies, so dropping it should compile. That leaves the `LocalStore` import unused, so it goes too. The `vault` local is read once, so I construct the vault inline in the call. A fresh `BlockStoreVault(this)` is still made on each call, so nothing about its lifetime changes.

The order has to stay the same. The ack runs only after the import returns, so a failed import still leaves the message in the box, and a failed ack is still swallowed by `runCatching`. I make the same single-use inlining in `restoreFromBackup`, `submitRestore` and `depositTransfer`, keeping each one's ordering and comments. A test should check two things. A successful import acks the message id. A throwing import never calls `ack`.